The user profile feed screen no longer builds. Shared pieces it relies on have moved or been renamed: the gallery activity lives in another package, the scroll helper for the collapsing header registers the current page differently, the popups use new show and dismiss calls, and the cover image presenter's API has changed. The screen should compile again and behave as before. The header must follow whichever profile tab is selected, the message and banner popups must open and close, tapping a banner must still open the gallery, and leaving the screen must still cancel pending requests.

Right now UserFeedActivity imports AtlasActivity from com.zalleren.appointment.ui.feed.views. It registers the selected fragment with mScrollableLayout.getHelper().setCurrentScrollable, both after building the pager and in the page-selected callback. It calls show and dismiss on messageDialog and bannerPreview, and imagePresenter.destroy in onDestroy. None of these match what the project now provides. The scroll host exposes setScrollableContainer, which takes a ScrollableHost.ScrollableContainer, and PullRefreshListener now extends that interface. AtlasActivity is imported from com.belnonor.ciyuanbi.ui.feed.views elsewhere, for example in MomentDetailActivity. MomentDetailActivity's report menu is closed with dismissPopup.

So this is an alignment job, not a redesign. I keep the existing casts of fragments[currentPage] to ScrollableHost.PullRefreshListener, because that type is still accepted by setScrollableContainer. The comment above the first call already warns that every fragment must implement it or the cast throws. I could switch the cast to ScrollableContainer, but keeping PullRefreshListener keeps that contract intact. Both registration points change the same way, so the helper keeps tracking the tab on both initial setup and page changes. The popup calls become showPopup and dismissPopup, and the gallery import moves to the new package.

The onDestroy call is the part I am least sure of. The presenter now offers refresh where destroy used to be. Whether refresh actually releases what destroy did, rather than reloading, still needs a look in CoverPresenter. RxUtils.unsubscribeAll(requestCalls) stays right after it, so pending callbacks are still cancelled. For edge cases, ScrollableHost.isTop reports top when the container is null or its getScrollableView returns null. A page whose view is not yet created therefore lets the header come back rather than crashing. That means the profile tab fragments probably need getScrollableView implemented under that name, as LabelActivity now does. I still need to check them.

A test should open the profile and confirm the header collapses and returns according to the scroll position of the selected tab after switching tabs. It should open and close the message popup via the notice action, check that the banner preview popup shows, and confirm that tapping a banner with no preview starts AtlasActivity. It should also confirm that finishing the activity cancels the outstanding requests without touching destroyed views.